In the automation server editor, adding through the tree picker depends on a hidden form field that keeps the tree's space ID. The job folders list view has no such field, so the OpenTree script has nothing to read. The field should exist, and the test should confirm the form really carries it rather than assume a fixed name.

Today the test opens the editor page, follows the window.open link to the StartTree tree, picks node "20,1", and posts the chosen tree ID back under the fixed name "in_hi_TreeSpaceID2". That hard-coded suffix is a guess about which unique name GetUniqueString gives out. It also never checks that the page has an input with that name. So the test can pass even when the Add button's OpenTree(document.mainform.…) call points at a field that is missing. I am adding that hidden input to JobFoldersListView, filled from GetTreeSpaceID(): empty starts a new tree, otherwise that tree is refreshed.

For the test I would rather not hard-code a new suffix. Instead it reads the field name from the OpenTree script with PortalClient.Find and asserts that the page has an element with name="…" for it. It then posts the tree ID under that same name, so the test follows whatever numbering the model produces. It should pin down two things: the script and the input agree on the name, and posting under that name still gets back to "Admin Objects".